The adapter keeps its database manager in a field whose name is exactly the same as its class name, FoodsDBManager. A comment even has to warn readers that calls like FoodsDBManager.queryid and FoodsDBManager.add go to the instance inside this class, not to the class. That makes the code easy to misread and invites mistakes. The field should follow normal Java naming, so instance calls plainly look like instance calls. Behaviour must stay the same.

Right now the constructor builds a new FoodsDBManager(context) and stores it in a private field that is also named FoodsDBManager. In getView, when JsonService.loginState is true, the code calls FoodsDBManager.queryid with the row's "_id" and the user id, and uses the answer to set reduceBtn to "已点" and disable it. A later block calls FoodsDBManager.add(dt_goods, ...). Both calls go to the field only because, inside this class, a simple name resolves to the field before the type. The comment above the field exists just to explain that. Anyone reading the calls would take them for static methods.

The fix is a rename to the usual lower camel case, foodsDBManager. I update the constructor assignment and the two call sites, and I drop the comment because it no longer describes anything odd. I'm not adding a static helper or a singleton. That would change lifetimes and behaviour, and all I want is readability. The field is private, so nothing outside this class can depend on its name. Any other reference to it inside this file still needs a check, and leaving one behind would fail to compile rather than fail quietly.

The logic does not change. The same instance is created once per adapter and the same queryid and add calls run. The comment about logged-out rows keeping their old button state describes behaviour I'm not touching here. A test would check that, when logged in, a queried id disables the button, and that the add path still stores the item with _buynumber incremented by one.